The socket sink in the networking layer doesn't line up with the okio types it is supposed to work with. It claims to implement okio's Sink, but its write and timeout methods take and return separate buffer, segment and timeout types, and it reaches its socket through a generic pair holder whose "first" and "second" fields say nothing about what they hold. It should plug straight into okio: take and return okio's own buffer, segment and timeout types, and keep its socket and close-state in a connection object with clearly named fields. This matters so okio buffers can pass through unchanged.

Right now SocketSink keeps an AnimatableHolder. It casts `first` to the Socket and `second` to the AtomicInteger whose bit 1 marks the sink closed. Its `write` takes a Buffer2 and walks ByteSegment heads, reading and changing the public `size` field directly. It checks bounds with UtilKt.checkOffsetAndCount and hands spent segments to SegmentRecycler. `timeout()` returns an IoTimeout. None of these are okio's types, yet the class implements okio.Sink, so these methods probably don't match the interface they claim to override. Either way, the sink can't take a real okio.Buffer as it stands.

The fix is to speak okio's types throughout. That means `write(okio.Buffer, long)`, `okio.Segment` for the head, `okio.Timeout` from `timeout()`, and okio.SegmentPool for recycling. okio.Buffer doesn't expose a writable public `size` field, so I read it with `size()` and write it back through `setSize$okio`; that name is unusual, but it is the setter the buffer exposes. The bounds check moves to EmptySerializers.checkOffsetAndCount, which performs the same offset-and-count check. SocketTimeout is still returned from `timeout()`, so I need to confirm it is an okio.Timeout.

For the connection, I'd rather not keep the pair holder and cast positional fields. The holder is replaced with SocketHandle, exposing `socket` and `state`. The constructor, `close()`, `toString()` and the class comment all switch to those names. The casts to Socket and AtomicInteger stay, so how SocketHandle declares those fields still needs a look. I don't change close's logic: it still sets bit 1 by compare-and-set and retries if the state changed in between.

The write loop itself must keep the same behaviour. Each pass writes at most the head segment's readable bytes, so pos 100, limit 8192 and byteCount 10000 writes 8092, then 1908 from the next segment. After each pass it advances `pos`, lowers byteCount and the buffer size, and when `pos == limit` it unlinks the head with `pop()` before recycling it. Recycling a segment still linked as head would corrupt the buffer, so that order matters. The timeout is checked at the top of every pass.

The same move has to happen in the code that shares these types. SocketSource needs the okio buffer, segment, timeout and pool. WrappedSink needs ForwardingTimeout, which it uses through `delegate()` and `setDelegate`, plus RealBufferedSink. PeekBufferSource and LengthCheckingSource need `size()` and `writeAll`. A test should write a multi-segment okio.Buffer through the sink and check:
- all bytes reach the socket's stream;
- the buffer's `size()` ends at zero and emptied heads are popped;
- a byteCount larger than `size()` is rejected;
- `toString()` gives "sink(" plus the socket plus ")";
- `close()` sets bit 1 of `state`.